Resetting a password can leave the login screen hanging or crash the app. A network failure gives the user no result at all. A server reply with no parsed body causes a crash. In both cases the user should see a clear failure message, so the screen never waits forever.

Right now `onFailure` in ResetPasswordCallback only calls `t.getMessage()` and throws the value away, so `viewModel.resetResult` is never set. Anything observing the reset result just waits. In `onResponse`, `response.body()` is read straight into `ResponseBase body` and `body.ok` is dereferenced. For non-2xx responses Retrofit usually returns a null body, so this probably throws a NullPointerException.

On failure I'll post a `LoginResult(false, ...)` whose message comes from `ResponseBase.errorFromThrowable(t)`, resolved through `MainApplication.context.getResources().getString`. That keeps the wording consistent with the other error paths that appear to use the same helper; I still want to confirm it returns a string resource id. In `onResponse` I guard with `body != null && body.ok`. When the body is null, `response.message()` becomes the error text, because `Errors.getErrorString` needs a body. Tests should cover a thrown failure, a null-body error response, and a body with `ok` false, and check that each one posts a false result rather than nothing or a crash.